When a watermark is stamped onto an image, it is drawn without the paint settings meant for it, so it does not come out as intended. Separately, saving a bitmap to the image cache can leave the file stream open whenever compressing or flushing fails. Both should be fixed.

In the watermarking routine, the source bitmap goes onto the canvas through a matrix. The watermark is then drawn at 0, 0 with a null paint, so any styling the method intends for it, probably alpha or filtering, is ignored. I'll pass the method's paint to that drawBitmap call. I still need to confirm that a suitably configured paint is actually in scope there; if it isn't, it has to be created before the draw. The source bitmap's draw keeps its null paint.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch prints the trace and the stream is left open. I'll declare the stream before the try and close it in a finally, guarded against null because the constructor itself can throw. The close gets its own try/catch so a failed close is logged instead of propagating, which matches how the method already handles errors. I'm not switching to try-with-resources, in case the project's minimum API level rules it out; that still needs checking. A test should confirm the stream gets closed when compress throws, and that a normal save still produces the JPEG in the cache directory.